The freemium info screen (the "how freemium works" page with its header, explanation blocks and valid-destinations button) is still built on a separate design-system module's button, top bar, typography, colours, resources and translation helpers. The rest of the app's screens, and the fragment that hosts this one, use the app's own theme, components and localisation. The screen should be moved onto the app's shared building blocks so it looks and behaves like the surrounding screens. The layout, the spacing and the button's test identifier should stay as they are.

Today the screen pulls most of its building blocks from the older module. `ButtonValidDestination` uses `PrimaryButton` with `text` and `tag`. `FreemiumInfoScreen` uses `BackNavigationTopBar`. Header strings come from `Translations.freemiumHeaderTitle()` and `freemiumHeaderDescription()`. The text styles are the `freemiumHeadlineStyle()`, `freemiumTitleStyle()` and `freemiumBodyStyle()` functions, the divider reads `colors.AppColors.divider`, and dimens and the header drawable come from `designsystem.R`. The hosting fragment is already set up around the app's theme. It needs to call this screen as `FreemiumInfoScreen` with `onBackPress` and `onValidDestinationsClick`, and it uses the `Section`-based routes and the renamed view model. That call site is changing at the same time, so this file has to match it.

The swap is mostly one-to-one. The button becomes `BaseOutlinedButton`, with `buttonTitle` and `testTag` replacing `text` and `tag`. The top bar becomes `TrekTopBar(onBackPress)`. Header strings come from `LocaleHolder.freemiumEsimsEmptyTitle` and `freemiumEsimsEmptySubtitle`, which are properties, not calls, like the first two `LocaleHolder` entries the body already uses. Styles become the `freemium.theme` values: `howFreemiumWorksTitle`, `freemiumSubTitleSemiBold` for the titles and `freemiumSubTitle` for the body. The divider reads `AppColors.current.divider` from the app theme. Resources come from the app's `R`, and the header image becomes `freemium_header_icon`. I could instead keep the old module and wrap its components, but that leaves two design systems on one screen. A direct swap keeps the screen consistent with its siblings.

The part I have to handle carefully is the positional fourth argument to the button. `dimensionResource(R.dimen.itemSpacing)` is passed by position after named arguments. In `BaseOutlinedButton` that slot is `cornerRadius`, so the value now sets the corner radius of the outlined button. I'll keep passing `itemSpacing` there and update the comment to name the new target. That way the next person to reorder `BaseOutlinedButton`'s parameters sees the risk. It still needs a look whether `itemSpacing` is really the intended radius, but that is a visual question, not a compile one.

Some things I keep stable on purpose. The test tag string `freemium_view_valid_destinations_button` stays exactly the same, because anything that finds the button by tag depends on it. The padding chain in the header (sectionSpacing above the title, contentPadding below) stays unchanged, as does the extra sectionSpacing under the divider and the `heightIn(min = 44.dp)` on the button. The new dimen names must exist in the app's resources under the same names: `itemSpacing`, `sectionSpacing` and `contentPadding`. Otherwise this won't compile. The same goes for the drawable and the `LocaleHolder` properties. Whether the "esims empty" strings read the same as the old header translations is probably worth checking with whoever owns copy.

Beyond this file, the fragment's imports and call site are already moving to `FreemiumViewModel`, `Section.Info.name` / `Section.Destinations.name` and `trackValidDestinationsTapped()`. Any preview or test that referenced the old `freemiumInfoScreen` name or the old parameter names will need updating too. The dependency on the old design-system module can probably be dropped from this module's build once nothing else here imports it, but I'd confirm that before removing it.

A Compose UI test should pin down four things. The button is findable by the unchanged test tag. Clicking it invokes the `onValidDestinationsClick` callback exactly once. The top bar's back action calls `onBackPress`. The header title and subtitle render the `LocaleHolder` strings. A screenshot test would catch the style, colour and corner-radius changes, which a behavioural test can't see.